The message type that carries service-layer protocol traffic is named Message2. The name says nothing about what the class is. It reads like a leftover second draft, and it is used everywhere a component sends or consumes protocol messages: connection delegation, consumer listeners, group utilities, the contacts sync manager, tests and more. The class should have a name that says it is a message of the service layer, used the same way across the codebase. That makes listener signatures and queued-message collections readable to anyone new. Behaviour must not change: the same type, payload, dispatch, queuing and replay as today.

In the contacts sync manager the protocol message type appears in several places. It is the import from the nativeservice package and the element type of pendingMessages, which holds messages that arrive after initStarted but before initDone. It is the parameter of the ConsumerListener's onMessage override and the local snapshot list that the init task copies under lock. It is also the loop variable of the replay and the parameter type of handleProtocolMessage and handleElements. None of these depend on the name. They only pass the object along and read its fields, so a rename is purely mechanical here.

The real cause is the name itself. Message2 gives no hint of its role, while the interface it flows through is already ServiceLayerConnection. I am naming the class ServiceLayerMessage so it matches that vocabulary. I could add a subclass or alias and migrate slowly, but Java has no type aliases. A subclass would split the type, so listeners and queues would hold two types that do not quite match. A single clean rename of the class in com.norvanor.nativeservice keeps one type everywhere. The ConsumerListener parameter keeps its old name message2 for now; that is harmless but probably worth tidying later.

What else has to change: every file that names the class. That includes ConsumerListener.onMessage, DelegatingConnection's pendingMessages, its listener and sendMessage, and the backlog flush. It also includes the listeners in GroupUtils, ConferenceMessageStatusActivity, MessageListManager and RealtimeLocationSharer, which use the fully qualified name, PartnerTokenListener, which imports it, and ShuntProtocolConnectionTest. Other callers probably exist too, so I will rely on the compiler to find every remaining use. Reflection or string references to the class name still need a search, such as logging tags or proguard rules.

Edge cases are few because the lock handoff in the sync manager stays as it is. initDone, initTask and the copy of pendingMessages still change together under lock, and cancellation still leaves messages queued. A test should confirm behaviour is unchanged. The existing shunt test sends startChat, textMessage and requestListAll, then reads the listChunk back, which covers construction and dispatch under the new name. The test suite compiling and passing is the main check that this is only a rename.